The Kotlin compiler warns about redundant casts in TimelineProgressView, where the progress bar's layoutParams are cast to ViewGroup.LayoutParams even though they already have that type. Remove the warnings so real warnings stand out, and keep the progress bar's behavior unchanged.

In setWatched, clearProgress and setProgress, the code reads progressView.layoutParams, casts it to ViewGroup.LayoutParams, and sets width inside an apply block. The cast is a no-op: View.getLayoutParams already returns ViewGroup.LayoutParams, so Kotlin flags "no cast needed." I'll drop the cast and call apply on the property directly. The result is identical, because the same object gets its width set to MATCH_PARENT, 0, or the computed res and is then assigned back. One thing I'm less certain of is nullability. layoutParams is a platform type, so a null value would have thrown with or without the cast, and dropping it probably doesn't change that.

The same cleanup applies in MainViewModel. There, exception is already smart-cast to ServerError inside the is-check, so the explicit cast before reading status can go. Since the behavior doesn't change, the existing tests should be enough. Any test should only confirm that the three widths are still applied.